The location permission helper for ReceiptInformationActivity, like the camera, storage and other location helpers, relies on j3.h_2 and j3.g_2. These are classes with unclear names and single-letter methods (b, e, h, a), so nobody can tell from the call sites what each check does. I want these helpers to use the PermissionsDispatcher library's own public types and method names. The grant, rationale and denial flow must behave exactly as it does now. Reviewers need to be able to trust the flow without tracing into j3.

Right now requestPermissions first calls h_2.b(activity, PERMISSIONS). If that passes, it calls onLocationPermissionGranted. Otherwise h_2.e decides between two paths: showLocationRationale with a FineLocationRationaleCallback, or a direct ActivityCompat.requestPermissions with REQUEST_CODE. In the result handler, h_2.h(grantResults) leads to the granted path. Otherwise a negated h_2.e picks onLocationPermissionDenied, and the remaining case falls to showPermissionDeniedDialog. The callback implements g_2 and overrides a(). The comments describe what each call does, but the method names say nothing.

From how they are used, h_2.b, h_2.e and h_2.h line up with PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. g_2 with a() lines up with PermissionRequest with proceed(). I will switch the imports and calls to those names. I will not wrap j3 in local aliases, because that would keep the unclear layer in place. The logic stays as it is: the same branches, the same negation in the result handler, and the same WeakReference in the callback with its early return when the activity has been collected.

The other helpers need the same treatment: CameraPermissionHelper, CoarseLocationPermissionHelper, CoarseLocationPermissionHelper2, CameraStoragePermissionHelper and MineMainFragmentPermissions. MineMainFragmentPermissions is slightly different because it calls h_2.g with a fragment. That probably maps to the fragment overload of shouldShowRequestPermissionRationale, and I should confirm that overload exists. Whatever implements the callbacks' caller must now invoke proceed(), so I still need to check any remaining callers of a(). For tests, each branch should be pinned down: already granted, rationale shown, direct request, result granted, denied without rationale, and denied with rationale. A collected activity should make proceed() do nothing.